Fragment helpers for back handling, fade animations, popping the back stack and getting the view lifecycle owner are scattered across several packages, such as extensions, utils, fragments, navigation and transition, under different names for the same behaviour. Screens import whichever copy they find, so behaviour drifts and readers cannot tell which variant is canonical. The purpose-reason bottom sheet should use the single shared set of fragment-transition helpers that the rest of the app is moving to, with its behaviour unchanged.

The purpose-reason list bottom sheet currently pulls addBackCallback, fadeInDelay, popFragment and viewLifecycleOwnerOrNull from the extensions package. fadeOut also comes from there, while setPaddingNullableWithDefaults already comes from app.fragment.transition. The other screens being touched show the target set: addBackPressedCallback, fadeIn, popFragmentsOrFinish and viewLifecycleOwnerOrNull in app.fragment.transition. So here I point the imports there and rename the three call sites. The back callback still calls dismissWithResult, showDim still uses the 400L and 100L arguments, and the dismiss path still clears the promo, fades the dim out with 0L, and then pops.

Two points need checking rather than assuming. First, the consolidated fadeIn has to accept the same two-argument form that fadeInDelay took, and the arguments have to mean the same thing in both. NotificationFragment calls fadeIn with a single argument, so the two-argument overload must exist. Second, popFragmentsOrFinish should behave like popFragment when there is something to pop. Its name suggests it finishes the activity on an empty stack, which matters if this sheet can ever be the root. I am leaving fadeOut on the extensions import for now. The shared package also has its own fadeOut, so I should confirm the two agree before switching it later. Elsewhere, viewLifecycleOwnerOrNull becomes a function call, so any property-style uses in this file need parentheses. A test should check that back press delivers the result and pops exactly once, and that the dim still fades in after its delay.